In DXADataSource, the start and end methods take an XA flags value, but their integer parameter is called "phase". The debug trace already labels it "flags", and it is passed straight to the server's start and end calls. The misleading name makes these methods harder to read and maintain. The parameter should be named for what it holds. Behaviour should stay exactly as it is.

Both `start(Xid, int)` and `end(Xid, int, DxConnection)` name their int argument `phase`. The value is plainly the XA flags word. The `D.push` trace records it under the key "flags", and the method forwards it unchanged to `getServer().start` and `getServer().end`. Nothing in either method treats it as a phase of two-phase commit. The mismatch between the parameter name and the trace label is the only problem. It misleads anyone reading the code against the XA contract. The same kind of cleanup is happening in the retriever classes, where `startObject` and `startKey` become `count` and `endKey` to match their trace labels and what they do.

The fix is a pure rename to `flags` in both methods, touching the signature, the `D.push` argument and the forwarded call. A parameter rename does not affect callers or overriding in Java, so no other file needs to change for this. I'm keeping the trace key "flags" as it is. The exception handling around `getConnectionProperties` and the `D.pop` in the finally block also stay as they are. Since behaviour is unchanged, no new test is needed. Existing XA start/end tests should still pass, and the debug output should still show the same flags value.